In the conversation presenter, the helper that decides whether to skip the balance lookup has a name that says nothing about what it checks. Readers of `loadBalance` cannot tell why service or system chats are excluded. The helper's name should say what it tests so the condition reads plainly. Behaviour stays as it is.

`loadBalance` fetches user auth info through `ChatRepository.getUserAuthInfo(0)` only when the conversation exists and the private helper returns false. The helper takes a `Conversation.ConversationType` and returns true when it matches `ServiceConversationProvider.getConversationType()`. Judging by where it is used, the rest of its body probably matches system-type conversations too, but I still need to read it. Its current name, `checkConversationById`, is misleading, because it compares types and not ids. It also doesn't say what a true result means, so the negation in `loadBalance` is hard to follow.

I'll rename it to `isServiceOrSystemConversation` and leave the body and call site logic untouched. I'm renaming rather than inlining the checks because the helper may grow more types. The method is private, so `loadBalance` is probably the only caller, but I'll search the class to make sure. No behaviour changes. A test, if added, should confirm that the balance request is skipped for service conversations and still sent for ordinary ones.